The exam screen misbehaves in several ways. If the question bank file is missing or unreadable, the screen crashes instead of telling the user. If a listed question is not in the bank, it shows a short message but leaves a half-built screen open. When answers are reviewed, a choice can be marked as the user's wrong pick just because its id is part of another id, for example "1" inside "12". Pending handler work can also run after the screen has closed. Every one of these cases should fail cleanly or be marked correctly. Toast durations should use the standard values.

At the moment `questions` is filled inside a try block, and a `JSONException` is only printed. When loading fails, `questions` stays null. The code then goes on to read `examIdList` and later loops over `questions.length()`, which throws. The simplest fix is to check for null right after the try/catch, show "没有找到题库文件", call `finish()` and return from the method. Guarding each later use would spread the same check all over the class.

When a question is displayed, the loop over `questions` assigns `current_que` only when it finds a match, and `current_que` is never reset first. If the id for `current_position` is missing, the check that follows can still see the previous question and render it. So I set `current_que` to null before the search. In the not-found branch I also finish the activity, because a bare return leaves an empty exam the user can't sensibly go on with. Matching "该练习下暂无习题" elsewhere, the message and closing the screen seem to be the expected pattern.

The answer review relies on `myanswerid.contains("" + id)`, which is plain substring matching. Id 1 matches "12", so a choice can wrongly get the orange marker and the "no" icon. My fix is `("#"+myanswerid).contains("#"+id+"#")`. This probably depends on `myanswerid` being built as ids that each end in `#`. I need to confirm where it is assembled; if the last id has no trailing `#`, it would never match. A test should cover ids like 1 and 12 selected separately and together, and a single selected id.

The raw 3000 passed to `Toast.makeText` is not one of the two duration values the API defines. I replace it with `Toast.LENGTH_LONG` here and in the other activities that use the same call. Finally, `sHandler` may still hold delayed messages or runnables when the user leaves. Clearing them with `removeCallbacksAndMessages(null)` in `onDestroy` stops them from touching a destroyed activity. I should also check what the handler posts, to be sure nothing it must deliver gets dropped.